Calendar sync lets the user pick phone calendars that should not be synced to the watch, but there is nowhere to store that choice. The disabled-calendar loader refers to a setting key that does not exist under the settings object it imports. Provide a stored setting holding the ids of disabled calendars, so the sync code can read it and skip those calendars' events.

`SettingKeys` holds one shared setting today, the supported-locales entry. It is built with `SharedSetting.builder`, a name, readers and writers, and proto byte converters. The disabled-calendar loader already calls `getSetting(SETTING_DISABLED_CALENDARS)`, which now imports from `SettingKeys` in place of `SharedSettingKeys`. Nothing by that name is defined there yet, so I add it next to the locales setting and follow the same builder pattern rather than making a separate keys object. It is typed on the `DisabledCalendars` proto, which probably still needs a look. I name it "disabled_calendars" and put it under the "sync" feature. Only the Android companion reads or writes it, because the phone is what filters events.

The loader treats an absent value as no calendars disabled and a read error as a failure. A test should pin down three cases: a stored list comes back as the same ids, a never-written setting gives an empty list, and an error gives a failure. A round trip through the byte converters should also preserve the calendar id list.